The lesson word tables are built through a patchwork of list helpers. In this file it is AppUtils.listOf, while other lesson and UI table classes use RuntimeChecks.arrayListOf, Helpers.arrayListOf or an unclear n2.a_2.g. Nothing about the data differs between these classes, so the mix only makes the tables harder to read and ties plain constant lists to unrelated utility classes. I want every lesson and progress-label table built the same way, with the Kotlin standard collections function, and with the same contents and order as today.

WordLists declares three public static final ArrayList<String> fields: wordList, shuffledWordList and progressFractions. All three are filled by calling AppUtils.listOf on a String array. The other table classes do the same job through RuntimeChecks.arrayListOf, Helpers.arrayListOf and n2.a_2.g. The data itself is fine. The problem is that each file reaches for a different helper to turn an array into an ArrayList. The Kotlin stdlib already provides CollectionsKt.arrayListOf, which takes an array and returns an ArrayList, so I will point every table at that one function.

I could instead make AppUtils.listOf the shared helper everywhere. That would keep the project tied to a wrapper that adds nothing over the stdlib call, so I prefer calling CollectionsKt directly. The field types stay ArrayList<String>, and the array literals stay exactly as they are. That keeps the word count, the rotation of shuffledWordList to start at "hello", and the "(k+1)/56" progress labels unchanged. The doc comments point out that LessonClickListener treats position size() - 1 or more as the last word, so it matters that no entry moves. One thing I have not checked is whether AppUtils.listOf returns a fresh list or does anything extra, such as sharing the list; that needs a look before swapping it out. If util.AppUtils is no longer used anywhere in the file, its import can go, and once every caller has moved the helper may be unused.

The same swap has to be made in the lesson4 and screen7 LessonConstants and in AnimationTables, and the Kotlin stdlib must be on the classpath. A test should check that each table keeps its size and order: wordList and shuffledWordList hold the same 56 words, and progressFractions runs from "1/56" to "56/56".